In the workout library's template list, each card's Delete button removes the template straight away. Nothing asks the user first, so one stray tap loses a template. The card's Start button also launches the template even when a workout is already running, which quietly collides with the session in progress.

Delete should ask for confirmation before anything is removed. Start should, while a workout runs, bring up the existing template dialog instead of starting. The cards should leave these decisions to the library screen, which knows what is pending and whether a workout is active.

Today WorkoutListContent's variant 0 holds a navigator, a coroutine scope and a WorkoutRepository. It passes all three down through ExerciseItemsContent into each card's WorkoutScreenContent. There the delete button remembers a LaunchAction built from the scope, the repository and the card's workout, so it deletes at once. The start button remembers a NavigateToTemplate variant 2. The cards therefore carry the data-layer objects and act on their own. That is the cause: no layer that knows about confirmation or a running workout gets a say.

I could put the confirmation and the running-workout check inside WorkoutScreenContent. But then every card would need the current template, the pending-confirm state and the dialog flag, which is more plumbing than now. Instead I replace the second and third slots with two callbacks, onDelete and onStart, both n5.c_2 taking the card's workout. EditorScreenContent builds them. onDelete stores the template's id and name in the pending-confirm state, so the route can ask first. onStart checks currentTemplate: if a workout is running it sets templateDialog, otherwise it runs NavigateToTemplate as before. The class comment on WorkoutListContent must describe the new slot types, since the casts in its variant 0 branch now read them as callbacks. The WorkoutRepository import goes from every file in the chain. The EditorScreenContent constructor gains currentTemplate, pendingConfirm and templateDialog, so its caller has to change too, probably the ExerciseEditorRoute body.

Each card's remembered click must key on both the callback and workoutDetails, so a changed workout yields a fresh lambda. Tests should pin down three things. Delete never touches the repository directly and only sets the pending pair. Start navigates when no workout is running. Start only raises the dialog when one is.